The settings screen still depends on project-local helpers for error reporting, shared preferences and closing the screen. The rest of the app is moving to the standard Firebase crash reporting and AndroidX preference APIs. Settings should do the same, so the old helpers can be retired without breaking this screen. A user's saved settings must keep loading. The data-collection checkbox must still turn both analytics and crash collection on or off when the user saves. Pressing back should close the screen and must not save anything.

Today `SettingsActivity` reads its preferences through `PreferencesHelper.getDefaultSharedPreferences(this)`. When the package lookup for the version text fails, it reports the `NameNotFoundException` with `ErrorReporter.getInstance().report(e)`. On save it calls `firebaseAnalytics.setAnalyticsEnabled(...)` and `ErrorReporter.getInstance().setCollectionEnabled(...)` with the state of the data-collection checkbox. The back-press callback calls `finishAndAnimate()`. Only the save menu item writes preferences or sets a result, and the comment in `onOptionsItemSelected` says so.

The other files moving in step point one way. The login and signup callbacks, the upload worker and `MainApplication` all swap `ErrorReporter` for `FirebaseCrashlytics.getInstance()` and the preference helper for `PreferenceManager.getDefaultSharedPreferences`. So I do the same here. I record the version-lookup exception with `recordException` and toggle crash collection with `setCrashlyticsCollectionEnabled`. On the analytics side the real `FirebaseAnalytics` method is `setAnalyticsCollectionEnabled`, so the save path should call that. I could keep a thin local wrapper instead, but that only keeps alive the indirection the other files are dropping. Back press becomes a plain `finish()`, and I update the comment to match. This probably drops whatever exit animation `finishAndAnimate` added. Still, the behaviour that matters holds: back closes the screen without writing settings or setting a result.

There is one risk to check before relying on it. `PreferenceManager.getDefaultSharedPreferences` must resolve to the same file the old helper's default used. If not, users would lose saved settings, and the save path would write to a different file than the rest of the app reads. The seek bar listener is built as `SeekBarChangeListener(2, this)` and gets the activity itself. That listener, and probably `RadioExclusionListener`, are likely Java that reads `currentTheme` and `fontSize` as plain fields. So I mark those two `@JvmField` and leave `previousTheme` as it is. I still need to confirm which callers touch `previousTheme` before deciding that it can stay a property.

A test should pin down four things. Back press finishes without touching preferences or the result. Saving with the checkbox unchecked disables both analytics and crash collection, and checked enables both. The `NameNotFoundException` path shows the copyright string and records the exception. Values written before the switch are still read on the next `onCreate`.